Battery, CPU, GPU and memory figures currently come from two places: BatteryMonitor and SystemStats. The live stats loop and the dashboard cards read SystemStats, but the style previews in PreviewStyleCard still read battery level, battery temperature, CPU usage, CPU and GPU temperature and RAM usage from BatteryMonitor. The previews can therefore show different numbers from the cards they preview, and two classes have to be kept in step. All of these figures should come from SystemStats alone, and every style preview should keep the look and the numbers it shows today.

PreviewStyleCard builds a preview for each widget style, and every preview pulls live numbers from BatteryMonitor. The battery ring and the level card read BatteryMonitor.batteryInfo.level. The temperature text reads batteryInfo.temperature. The CPU curves read getCpuUsage, the CPU and GPU temperature curves read getCpuTemperature and getGpuTemperature, and the RAM curves and the triple ring in style 11 read getRamUsage. The arithmetic around these reads is careful and already commented: float division for the fan progress, multiplication before division for the level fill, the -9..9 and -4..4 jitter, the clamps, and -1000 shown as "-". None of that is in question.

The problem is where the numbers come from. SystemStats is becoming the single holder of device figures. It owns the ACTION_BATTERY_CHANGED receiver, a battery value, and the accessors the stats loop now calls: getCpuTemperature, getCpuUsage, getMemoryPercent, getTotalMemory and getAvailableMemory. MarvelApp already imports SystemStats where it used to import BatteryMonitor. If the previews keep reading BatteryMonitor, they depend on a second source that the rest of the app no longer updates, and they could drift from the real cards. They could also end up reading a class that has gone away.

I am only changing the source of each read. Each BatteryMonitor read becomes the matching SystemStats member: battery.level, battery.temperature, getCpuUsage, getCpuTemperature, getGpuTemperature and getMemoryPercent. I considered keeping BatteryMonitor as a thin wrapper that forwards to SystemStats so this file would not have to change. I decided against it because that keeps two names for the same data, which is the confusion I am trying to remove. Changing these reads in place is a small change and leaves the clamps and jitter formulas exactly as they are.

Edge cases are mostly about the state before any broadcast arrives. SystemStats.battery starts as level 0 and temperature NO_READING, which is -1000. So before the first broadcast the battery ring shows empty, the level fill is zero, and the temperature text falls into the existing "-" branch. That is the same sentinel the code already checks for. getMemoryPercent has to return an integer on the same 0..100 scale that getRamUsage returned, because the value feeds both the fan progress, divided by 100, and the label. The curves clamp their samples anyway, but the ring and the label do not. Style 7 and style 10 still read their temperature twice, once for the curve and once for the label, and that stays as it is.

Beyond this file, I probably need to search the project for any other remaining BatteryMonitor references, such as floating views and widgets, and move them too. After that I need to check whether BatteryMonitor still has any users or can be removed. The stats loop's calls are already being renamed to the same accessors, so the previews and the live cards will read identical functions.

Tests should pin down a few things. With SystemStats.battery at level 45, the style 0 ring gets 0.45 progress. At level 57 with size1 of 80 px, the fill is 45 px. Before any broadcast, the temperature preview shows "-". The memory percent matches the loop's formula: a total of 8000 with 2000 available gives 75. Each curve sample stays inside its clamp range.